The list screens, starting with the wages list in WagesEnterpriseActivity, decide whether to replace or append rows by comparing loadType against a bare 144. Readers cannot tell what that number means, and the comments restate it. The refresh check should read as a named meaning, matching the other list screens.

Right now showWagesList checks loadType == 144. On a match it replaces the adapter's data, scrolls to position 0 and sets pageNum to 2. Otherwise it appends the rows and advances pageNum by one. The comment explains 144 as "refresh", but the number itself carries no meaning, and any drift between this literal and whatever value the base list class assigns on refresh would go unnoticed. I'll compare against Consts.XR_LOAD_TYPE.REFRESH and drop the number from the comment. That needs an import of com.zallalia.bluecollar.data.cache.Consts. I am using the shared constant, not a local final field, so that every list screen points at one definition.

The same substitution goes into the other paged screens: the group, method, training, education and job-logging lists. A few of them also pick up named constants for event flags or user types. Behaviour should stay identical as long as REFRESH equals 144, and that is what a check should pin down. I still need to confirm that value, and that the base class sets loadType from the same constant.